The wait helper in the ASSY_ChooseTaskListForMaterialTest suite only drains main-looper work that is already due, so UI updates posted with a delay never run and waits can time out. Tests should see delayed main-thread work run while they wait, as other suites also need.

Today `waitFor` loops until a 5000 ms wall-clock deadline, calling `shadowOf(Looper.getMainLooper()).idle()` and then checking the condition. As I understand it, `idle()` runs only messages whose time has already come on Robolectric's scheduler clock, and it does not move that clock. Probably the looper runs in paused mode, so anything the screen schedules with `postDelayed` never becomes due, however long real time passes. A condition that depends on such a delayed post stays false until the helper gives up.

I'll switch each pass to `idleFor(Duration.ofMillis(20))`, which moves the looper clock forward by 20 ms and runs whatever falls due, then checks the condition. That needs a `java.time.Duration` import. I'm not using `runToEndOfTasks` or one large `idleFor`: they would run every queued task at once and jump past intermediate states. Small steps keep the order close to how the screen would really run. The same fix goes into the other `waitFor` and `awaitMain` helpers; the `awaitMain` loops advance 50 ms to match their 50 ms sleep. A test should confirm that a condition behind a delayed main-thread post is now reached before the deadline.